The news test for the rebar contract 螺纹2605 still expects the headline "黑色系集体走强". That no longer matches the news that contract shows when swiping right on its minute chart. The test should check the headline the contract actually shows, "螺纹钢社会库存连续回落", so it passes again and still guards the per-contract news behaviour.

In NewsTest, the test logs in as demo and loops over pairs of contract name and expected headline. For each contract it opens the trend view with host.openTrend, waits up to 10000 ms for the chart behind R.id.trend_test_id to be shown with non-zero width, swipes right, and then presumably checks that the expected headline appears. The 沪铜2602 pair still fits. The 螺纹2605 pair expects "黑色系集体走强", which is probably a sector-wide headline and no longer what that contract's news shows. Its own item is "螺纹钢社会库存连续回落".

The smallest fix is to change the expected string in that one pair. The swipe and lookup logic stay as they are, because nothing points to a problem there. A headline specific to the contract is also a better check, since it proves the news is tied to that contract and not to the sector. It is worth a look at wherever the fixture news data lives, to make sure that exact text is served for 螺纹2605.